Several doctor-side network helpers leave callers hanging. A transport failure in the staff-record lookup, the patient visit-record query and the patients-list query never reaches the caller's callback, and saving "my settings" says nothing when the server returns a non-zero code. Screens waiting on these calls cannot stop a spinner or show an error. Also, when a tenant switch returns an IM signature, the new token and signature are never stored in the login service. Callers should always learn about these failures, and the new user info should be stored on both paths.

The tenant-switch code builds a userInfo with the new token, then branches on whether imSig is present. Without an imSig it calls baseCallBack.onSuccess and then stores userInfo through the login service's setUserInfo. With an imSig it copies the signature into userInfo and goes on to the IM login without ever calling setUserInfo. The comment there even says setUserInfo happens only on the no-imSig path. So after a switch to a tenant that has IM, the stored user info probably keeps the old token and signature. Anything that later reads the login service would then send stale credentials.

I will call setUserInfo right after imSig is assigned, before the IM login starts. Saving it in the IM completion handlers instead would mean writing it twice, and the comment already notes that both IM outcomes report success. The token change stands whatever the IM result, so storing first fits that. It also means code that runs during or after the IM login sees the new token. The no-imSig ordering, where the callback comes before the save, stays as it is, and I will update the comment to describe both paths.

For the query helpers the cause is simple. getPatientVisitRecord and queryByPatientsList have empty onError overrides. getStaffRecordVoInfoForService only shows a toast when there is an app context and a non-empty message. In each of them I will forward the failure as baseCallBack.onError("", -1, e.getMessage()). Server-side rejections already use 0 as the code, for example in getStaffRecordVoInfoForService, so -1 lets callers tell a transport failure apart from a server rejection. I considered adding toasts to the two silent helpers to match the staff-record one, but UI feedback belongs to the caller. The existing toast stays only because removing it would change behaviour that nobody asked to change.

saveDoctorMySet passes the whole FetcherResponse on code 0 and ignores every other code. I will add an else branch that calls onError("", 0, response.errmsg), which matches the convention already used for server errors. A null response still gives no callback. The same holds for the null-data and non-zero-code cases in the visit-record and patients-list helpers, and for code 0 with null data in the staff-record helper. The Javadoc on each method has to change so it describes exactly what callers will now receive.

Edge cases: e.getMessage() can be null, so callers may get a null message and need to cope with it. For the staff-record lookup, a caller that also shows a toast in onError will now show a second one on transport errors. I should check the call sites for that, and for onError implementations that are empty or that assume a server error. Callers of saveDoctorMySet that have never had onError invoked need a look too. None of these helpers null-checks baseCallBack, and I am not changing that.

Tests should stub each fetcher. For each of the three query helpers, a thrown error must produce exactly one onError with code -1 and the exception's message. saveDoctorMySet with a non-zero code must produce onError with code 0 and the server's errmsg, and a null response must produce no callback. For the tenant switch with an imSig, setUserInfo must be called with the new token and signature before the IM login starts. Without an imSig it must still be called once.